Sorting download items by label is asymmetric and can crash. An empty label, which the link parser keeps, throws when compared against a label like "720p", and labels with many digits overflow. Comparison should give consistent, opposite results from either side without exceptions.

Today `SortableItem.compareTo` picks its mode only from the other label. If any line of it starts with a digit, both labels are stripped of non-digits and parsed with `Integer.valueOf`. So `item("").compareTo(item("720p"))` parses an empty string and throws `NumberFormatException`, while the reverse call falls back to length. "1080p 2160p 4320p" collapses to a twelve-digit number that does not fit an int, and `a - b` could overflow anyway. My fix uses digit mode only when both labels match the pattern, which makes the mode symmetric. A matching label always has at least one digit, so parsing cannot fail.

I parse with `BigInteger` instead of widening to long, because labels can hold any number of digits. I return `compareTo` rather than subtracting. Length mode keeps its current behaviour. The test should check the empty label from both sides, the long-digit label against "720p", and the existing cases.